The feedback sheet still takes its shape as `SheetShape` from `app.ui.compose`. The rest of the feedback-sheet code now passes `GeneratedData` from `app.aiapp.screens` for that same parameter. Because of this mismatch the code does not compile. The recompose lambda needs to accept and store the same shape type that `FeedbackSheet` and `FeedbackSheetAnimated` use.

Right now `FeedbackSheetLambda` imports `app.ui.compose.SheetShape`. It declares its `$shape` field and its `$shape2` constructor parameter with that type. The lambda exists to capture every argument of the sheet composable so the sheet can be re-invoked on recomposition. `FeedbackSheet` and `FeedbackSheetAnimated` now declare `shape` as `GeneratedData`, and so do their local `shape2` variables. If they construct this lambda with their own shape, the types no longer agree. The fix is to change the import to `app.aiapp.screens.GeneratedData` and to retype the field and the constructor parameter to match. I keep the parameter position and every other argument unchanged so existing call sites still line up.

I could cast or wrap the value at the call site, but the lambda only stores the value and passes it back, so matching the declared type is the simpler choice. I still need to check that `GeneratedData` is really the type these callers hand over. I also need to check whether anything else still refers to `SheetShape` for this parameter. A test should render the sheet, trigger a recomposition, and confirm the same shape instance reaches `FeedbackSheet` again.